Several names in the game's screen code no longer describe what they refer to, which makes the upgrade screen and its neighbours hard to follow. The static bitmap-loading helper, the game view's screen fields, and some of their methods (the popup-message call, the stage screen's reset and draw, the boss asset loader) carry names that mislead readers about which screen or object is involved. I want these renamed consistently across the project so each name matches its role, with no change in what the player sees, hears or unlocks.

Right now the upgrade screen loads every bitmap through `BitmapResources.getBitmapById`, using two `R.drawable` ids and many numeric ids. It shows popups through `game.resultsScreen.showMessage(id, x, y, size)`: message 2 at (240, 300) when a slot is already maxed, and messages 29 to 36 at (240, 60) as `BoardRenderer.tileFlags` 19 to 26 are first set. Flag 19 fires unconditionally the first time, flags 20 to 25 need the matching `levels` entry at 5 or more, and flag 26 needs all six. When `pendingAction` is 15 it calls `game.stageScreen.loadBitmaps` and then `resetState`.

The problem is naming, not behaviour. The helper's name and several game-view field names point readers at the wrong thing: the object that displays these numbered messages is not really a "results" screen, and the stage screen is used as a tutorial. I plan to rename the helper to `ResourceBitmaps`, point popup calls at `game.bossScreen.show`, and use `game.tutorialScreen` with `reset`. Elsewhere, `chapterScreen.draw` becomes `render`, `stageScreen.draw` becomes `tutorialScreen.drawScene`, the old `bossScreen` field becomes `selectScreen`, and the chapter screen's `bossAssets` with `load`/`release` becomes `worm` with `loadFrames`/`clearFrames`.

I am doing a straight rename instead of adding forwarding aliases or wrapper methods under the new names. Aliases would leave two names for each thing, which is the confusion I am trying to remove, and the whole project is in hand, so every caller can be updated at once. Arguments stay exactly as they are. The message ids, coordinates and text size of 18 are untouched, and so are all bitmap ids and the order of `startButton` through `labelBitmaps[7]`.

The delicate part is that the name `bossScreen` is reused. Until now it named the screen drawn in transition phase 12. After the change it names the message-popup object, and the old screen moves to `selectScreen`. If any call site is missed, it could quietly bind to the wrong object. I expect the compiler to catch most of these, since `show` with four ints probably does not exist on the select screen, and `onDraw` may not exist on the popup object. I still want to grep every `bossScreen` use and check it by hand rather than trust the build. The same goes for `stageScreen`, where `loadBitmaps` keeps its name and so would not fail to compile if the field were wrong. Some files reference `R.drawable` without importing the package `R`, so they need `com.ninewedo.Jalnotia.R` imported. Whether this file already has that import for `R.drawable.ic_launcher` still needs a look.

Beyond this file, every use of the bitmap helper has to move, including `getBitmapByName`, which the boss-selection code uses for the `boss_name` images. The game view's field declarations and the renamed methods on the tutorial, chapter and popup classes must change too. Comments near renamed code, such as the one noting that `modeButton` depends on `MainActivity.gameActive` at load time, should be read again so they still make sense.

A test should pin the observable behaviour. The maxed-slot branch still raises message 2. Each achievement message from 29 to 36 appears exactly once, when its flag first flips, and flag 26 requires all six levels. Pending action 15 still loads and resets the tutorial screen. `loadBitmaps` still fills every slot, icon, digit and label entry with a non-null bitmap. A transition smoke test through phases 0, 10 and 12 would confirm the right screens draw underneath the frame.